In GetWifiInfoJsHandler, the loop that builds the wlan0 MAC address string puts its result in a variable called `res1`. The name tells a reader nothing. The variable should have a descriptive name so the MAC-reading code is easier to follow, with no change in behaviour.

The loop goes over network interfaces and skips any whose hardware address is null or empty. For each remaining interface it appends every byte as two uppercase hex digits followed by a colon, then drops the trailing colon if the builder is non-empty. When the interface name equals "wlan0", it stores the result in macSerial. All of this goes through a StringBuilder named `res1`, which hides that it holds a colon-separated MAC address. I want to rename it to `mac` and leave everything else alone.

This is only a rename inside one local scope. The format string, the colon handling and the wlan0 comparison stay exactly as they are. `mac` is not already used in this scope as far as I can tell, so the new name should not clash, though I'll confirm that while making the change. Nothing outside the method refers to a local variable, so no other code needs updating. An existing test that checks the returned string format would still pass; a new test is not needed.